The default store from CacheManager2.getInstance uses its own preferences file, separate from the "SharedPreferences" file that SPUtils and PrefsUtil use. A value written through one is never seen by the other. The default store should be that same shared file, so every caller reads and writes one set of values.

Right now CacheManager2.getInstance builds a store named "cache_default". That is a preferences file of its own, apart from the "SharedPreferences" file that SPUtils and PrefsUtil work on. The tests wire SPUtils.sp to that name, which is how I know it. So a key such as VKEY, written or cleared through CacheManager2, is invisible to code that reads it through PrefsUtil, and the reverse is also true. I could keep two files and copy values between them, but that doubles the state. The simpler fix is to point the default instance at "SharedPreferences" and state that in the class comment. open(name) stays as it is for named blocks.

Once both share one file, I can move callers such as ReturnVehicleCallback's VKEY reset from PrefsUtil to CacheManager2 without changing what other readers see. One edge case: anything already saved under "cache_default" will no longer be read. I still need to check whether any caller depended on that data surviving. A test should write a key through the CacheManager2 default instance and read the same value back through PrefsUtil. It should also check that a successful vehicle return with a listener leaves VKEY empty as PrefsUtil sees it.